The card class in package com.a.a.bx still draws through the game's own graphics wrapper, and it reads the cooldown overlay from a scene field under an outdated name. The rest of the card, city and general code is moving to the standard MIDP lcdui Graphics and Image types and to the scene's current field names. This class has to match so the package compiles together and cooldown cards still render.

Right now Card imports Graphics and Image from com.game.core.graphics. Its cooldown rendering reads Midlet.instance.gameScene.maskImage. While cooldown differs from cooldownMax, it draws that mask over the whole card at px, py. It then clips to the mask's width and a height of cooldown times the mask height over cooldownMax, using integer division, draws the mask again, and resets the clip to 480 by 480. Card2 and General are being switched to javax.microedition.lcdui. Card2 is being switched to read the overlay as gameScene.cardCd, so the scene probably exposes the overlay under that name and the Card code breaks if I leave it alone.

I'll do only the two import changes and rename maskImage to cardCd in the draw, setClip and width/height calls. The logic stays the same: double draw, clip math and reset. A cooldownMax of 0 still divides by zero. I'm not touching that here. Other callers of Card's draw that pass the old Graphics type still need a look. A test should check that at cooldown 40 of 80 with a 64-pixel overlay the clip height is 32, and that nothing is drawn when cooldown equals cooldownMax.